The two phrase-list screens have had their fields renamed. On the first screen the favourite list is now `saves`, the phonetics switch is `useRoman`, and the romanisation toggle is `enableRoman`. On the second screen the favourite list is now `favoriteFlags` and the toggle is `romanOff`. The shared phrase-list adapter still reads the old names, so the project no longer builds. The adapter should read the new fields and otherwise draw exactly as it does today: the same favourite icons, the same phrase, reading and translation layout, and the same Japanese and Chinese handling.

The adapter's child-view code has two branches. The mode 0 branch reads `VCPhrasesView`, and the other branch shown reads `VCPhrasesView2`. Each branch does the same three things. It picks the favourite icon from a "0"/"1" string list, indexed by group position. It checks a phonetics switch. It then picks between phrase only, phrase plus translation, or phrase, reading and translation. For Japanese ("ja") and Chinese ("chs") the reading is left out when it equals the phrase. Today the branches read `favoriteFlags`, `hasPhonetics` and `romanOff` on the first screen, and `checkedKeys`, `usesPhonetics` and `romanOn` on the second.

Those activities now expose different names. `PhraseRowListener` already toggles `saves` on `VCPhrasesView` and calls `addToLibrary` and `removeFromLibrary`. The new `PhraseClickListener` toggles `favoriteFlags` on `VCPhrasesView2`. So the adapter has to follow. On the first screen `favoriteFlags` becomes `saves`, `hasPhonetics` becomes `useRoman`, and `romanOff` becomes `enableRoman`. On the second screen `checkedKeys` becomes `favoriteFlags` and `romanOn` becomes `romanOff`. `usesPhonetics` on the second screen keeps its name. The name `favoriteFlags` moves from one class to the other, so the first branch must not keep reading it by habit. It now lives only on `VCPhrasesView2`.

I am keeping this a pure rename and will not touch the branch logic. The names are tempting to "fix". On the first screen, when `enableRoman` is true the row shows only the phrase, and when it is false the row shows the reading or translation. On the second screen a set `romanOff` means phrase only. The two names now read in opposite directions. Flipping a condition here would change what users see after the toggle buttons have stored their state. Each branch should keep the truth table it has now: set means phrase only, unset means the fuller text. The final `else if` in the non-Asian path is redundant once the `!` check has failed, but it is harmless, and I'll leave it as it is.

The edge cases stay as they were. A flag value other than "0" or "1" still leaves the recycled icon. The icon is still chosen per group, so every child of a group shows the same state. The `readings` and `translations` lookups still go through `groups.get(iPhrase)` and `iIndex`. The comment above the second branch says the flag is "named romanOn". After this change that is no longer accurate, and it should probably be reworded to describe the behaviour rather than the old name.

Other places still need a look. Anything else that reads `VCPhrasesView.favoriteFlags`, `hasPhonetics` or `romanOff`, or `VCPhrasesView2.checkedKeys` or `romanOn`, will break the same way. That probably includes the activities themselves and any other listeners. The resource-name helpers are also being consolidated into `app.ui.compat.ResourceNames` elsewhere. This adapter does not call them in the code I'm editing, but its imports are worth checking.

A test should render a child row for each screen. It should cover both values of the phonetics switch and both values of the romanisation flag, for "ja", "chs" and one other language. It should check the exact text: the phrase alone, phrase plus translation, or phrase, reading and translation, plus the case where the reading equals the phrase. It should also check that "0" and "1" map to `a_icon_favorites` and `a_icon_favorites_p`, read from `saves` on the first screen and from `favoriteFlags` on the second.